In the time-discount items condition, activity item rows are grouped by a key that can lump together rows for different shop, item and SKU combinations. That mixes up unrelated items when building applicable activity items. Rows should share a group only when the shop, item and SKU ids all match.

Right now the grouping key in TimeDiscountItemsCondition is getShopId() + getItemId() + getSkuId(), and because all three ids are numeric, that is arithmetic addition. Any two rows whose ids happen to sum to the same value collapse into one group. Shop 1, item 2, SKU 3 and shop 2, item 1, SKU 3 are one example. The loop over group.values() then treats them as one item. The existing comment even describes this as the numeric sum, so the behaviour is literal rather than intended.

I'll build a String key by joining the three ids with "_" and change the map type to Map<String, ...>. The separator matters, because plain concatenation would still collide ("1"+"23" against "12"+"3"). A composite key object would also work, but a joined string is the smallest change, and nothing downstream uses the key since only the values are iterated. If an id can be null, the sum probably unboxes and fails today, while the string key will just contain "null". I also need to update the comment.

A test should pin down two cases. Rows with different triples but equal sums must land in separate groups. Rows with identical triples must still be grouped together.